When a document's metadata holds several keyword entries and one of them contains a comma followed by a space, writing the metadata back out splits that keyword into separate keyword elements. For example, a keyword "Smith, John" comes back as "Smith" and "John". Loading and saving a document without touching its keywords should reproduce the original keyword entries exactly. If a caller has set the keyword string to something new, the current behaviour of treating ", " as the separator should still apply.

Right now the reader takes each meta:keyword element and folds it into the single `keyword` string, joined with ", ". The writer then splits `keyword` on ", " and emits one meta:keyword per piece. That round trip loses information: an individual keyword that itself contains ", " can't be told apart from a separator, so it comes back broken into pieces. The joined string stays the field everything else uses, so I don't want to change its type or meaning.

My plan is to also keep the raw values in a private `parsedKeywords` list that fills up as the reader sees each keyword element. At write time I rebuild the joined form from that list the same way the reader does. If it still equals `keyword`, nothing has changed the string since parsing, and I emit the list entries as they are. If it differs, someone has set `keyword` directly, so I go back to splitting on ", ". I prefer this to making callers work with a list, because the string field stays the source of truth and existing users notice no difference. The clone method has to copy the list too, otherwise a copy would always take the split path and be just as lossy as today.

Some edge cases. A `MetaData` built without parsing has an empty list, so `joined` stays null. `keyword.equals(null)` is then false and the split path runs, which is the old behaviour. The writer only calls the helper when `keyword` is non-null, so calling equals on it is fine. Tests should cover three things. First, a parse-then-serialize round trip where a keyword contains ", " must keep it as one element. Second, changing `keyword` after parsing must give split output. Third, a cloned instance must keep the original keyword elements.